The view and presenter names are swapped. StartActivity implements HomeView/HomePresenter to get its start ads, while MainPageFragment, the home page, implements StartView/StartPresenter for first ad, unread count and upgrade checks. Rename the contracts so each screen's interfaces match the screen.

Right now StartView declares showFirstAd, showUnRead, showUpgrade and onStartComplete. SplashPresenter and MainPageFragment, the home page, implement that contract. HomeView extends LoginInitView and declares showBottomAds(List<AdData>). StartActivity and AdPresenter use HomeView, and StartActivity just forwards those ads to redirect. The names describe the opposite screens, which misleads anyone reading either side. "Bottom ads" is also wrong, since these are the ads shown at start-up.

I swap the contents rather than inventing new names. StartView gets LoginInitView and showStartAds. HomeView gets the first-ad, unread, upgrade and completion callbacks. The presenter interfaces follow: StartPresenter exposes loadAds and HomePresenter the three loaders. AdPresenter, AdListSubscriber's casts, StartActivity, SplashPresenter and MainPageFragment all need updating together, or the build breaks. Any other HomeView or StartView users probably still need a look. Behaviour should not change, so compiling cleanly and keeping StartActivity's redirect on ad success and on the null-on-error path is what to check.